The textual filtering job for AMI images assumes the AMI explorer view is open in the active workbench page. When that view is closed or not in the page, running the filter fails instead of quietly doing nothing. Filtering should be harmless when the view is absent.

The filtering UIJob looks up the view by its id, "org.eclipse.aws.dploy.ui.ec2.views.Ec2AMIExplorerView", through getWorkbenchWindow().getActivePage().findView, casts the result to Ec2AMIExplorerView, and right away calls getTreeViewer().setFilters on it. A comment even states the assumption that the view is open. findView returns null when the view is not in the page, and a cast of null still yields null. So the first dereference throws a NullPointerException inside runInUIThread, and that is probably reported as a job failure.

The smallest fix is to check for null right after the lookup and return Status.OK_STATUS. There is nothing to filter without the view, so an error status would be noise. Opening the view from here seems wrong for a filter action. I also remove the stale comment. A test should run the job with the view closed and expect an OK status and no exception. With the view open, the replacement filter should still be installed as before.